The screen code and the widget color mixin carry small leftovers: a local that is read once and then discarded, and another that is declared but never used. They add noise, and the unused one may trigger compiler warnings. Tidy them up so the code reads cleanly, with no change in behavior.

In CyreZoScreen the mode button callback stores the next mode in a local, `next`, and passes it straight to setCurrentMode. The value is used only that one time, so I can inline it. Later in the screen, a `CyreZoConfig config = CyreZoConfig.get()` local is declared in the part of the code that works out `pickerY` and `displayColor`. Nothing there seems to read it, because the display color comes from currentDisplayColor(). It looks like dead code, but I need to confirm no later line in that method uses `config` before I delete it.

The widget mixin has the same pattern. It stores the ARGB value in one local only to mask it, then stores the recolored component in another local only to return it. I will inline both and leave the comments about the alpha byte and about copying in place. This is a pure refactor, so existing behavior tests are enough: the mode cycles and the label updates, and widget text gets the RGB color while the original component is left unchanged.